The job grade and job level validators and save operations are cluttered with redundant casts, such as a String cast on the "importtype" option lookup. These casts add noise and draw warnings. I want them cleaned up across these classes without changing any behaviour.

In this validator, the check on whether a job grade record comes from an import reads "importtype" from getOption().getVariables() with getOrDefault(..., "") and casts the result to String before passing it to HRStringUtils.isNotEmpty. The variables map is probably already typed with String values, so the cast does nothing. The same pattern appears in the sibling job level and job grade validators and in the save ops. Those classes also carry other needless casts: a List<Long> cast on a collected stream, a DynamicObject cast on getDataEntity() and on a groupingBy element, and a String cast on Collectors.joining.

I am dropping the casts rather than pulling the lookup into a shared helper. The goal is noise reduction with the logic kept identical, and a helper would widen the change. I still need to confirm that getVariables() really returns String values, so that the code compiles without the cast. A test should pin down that an empty or missing importtype skips the id-reload path and a non-empty one takes it, exactly as before.